The voice keyboard still drives stop, replay-readiness and replay-stop through a separate voice player and an older state enum. Stopping a recording should cancel any evaluation still running and return the keyboard to its ready state. Replay checks should go through the speech evaluator, so the keyboard has one source of truth for what it is doing.

Right now the stop path calls onRecordStop, then resets voicePlayer and sets VoxState.READY. getState maps READY plus a non-null voxResult to RecordState.RESULT. isReplayReady asks voicePlayer.isReady, and stopReplay calls voicePlayer.stop. Because the player and the evaluator are separate, stopping a recording probably leaves an evaluation running that can still deliver a result into voxResult after the keyboard has gone back to READY. I want stop to call speechEvaluator.cancelEvaluate and set a KeyBoardState.READY value. isReplayReady should use speechEvaluator.isReady, and stopReplay should cancel through the evaluator. That lets the voicePlayer dependency go from these methods.

onRecordStop keeps firing before the state reset, so listeners still see the stop first. The READY-with-result check in getState stays, now written against KeyBoardState. Elsewhere, the state enum needs a look: the field type, the switch cases in getState, and every setState call have to move from VoxState to KeyBoardState. I still need to confirm that the evaluator exposes cancelEvaluate and isReady. A test should check several things. A stop mid-evaluation should leave no late result. getState should report RESULT only when the state is READY and a result is stored. stopReplay should cancel through the evaluator.